Each method that loads treatments and categories together has to remember to compare the session generation before and after the load. Otherwise it stores lists that belong to a session that ended mid-load, for example after a logout or account switch. The check is copied in two places today, and a future caller could easily leave it out. The combined load itself should make sure a superseded session's lists are never handed back to be stored.

Today `fetchBoth` runs the treatments and categories fetches in parallel inside a `coroutineScope` and returns the pair no matter what. Both callers guard it by hand. They read `auth.sessionGeneration` into a `sessionStamp`, await `fetchBoth()`, and return early if the generation moved before calling `repository.setTreatments` and `setTreatmentCategories`. `fetchTreatmentsAndCategories` takes its stamp only for that check. The other caller takes its stamp before setting `_saving`, and that variable probably has other uses there, so it stays. The guard is correct but duplicated, and any new caller of `fetchBoth` is unprotected unless it copies the pattern.

I plan to move the stamp into `fetchBoth`. It will read the generation right before launching the two loads, compare it after both finish, and return null on a mismatch. Both callers then reduce to `fetchBoth() ?: return`, which keeps the same early exit inside their `try`, so any `finally` still runs. `_refreshing` is still left untouched on that path, as it is now. I'm keeping the return nullable instead of throwing, so a session change doesn't go down the error-handling path. In the saving caller, the stamp is now taken a little later, right before the loads start instead of before `_saving` is set. I should check that this gap doesn't matter.

A test should change the session generation while the fetches are suspended and assert that neither repository setter is called. A second test should assert that with an unchanged session both lists are stored and `_refreshing` becomes false.